The media library session callback and the playback service that uses it do not fit together. The service reads callback fields that do not exist and imports the wrong job and HTTP client types, so the project does not build. The callback cannot be handed to the session as its callback type. Browsed episode items should carry the media id that later lookups expect. Wanted: a build where media browsing and playback resumption work again.

Today `MediaLibraryCallback` is a plain final class. It exposes `commandButtons`, `repository` and `episodeDao`, but `PlaybackService` reads `.layout` and `.library` from it, and neither field exists. I point the service at `commandButtons` and `repository` rather than renaming the fields, because the callback's names already describe what they hold. The service's imports also have to change: `Job` becomes the coroutines type, since it calls `job.cancel(null)`, and `OkHttpClient` becomes the okhttp3 one. I make the callback itself declare `SessionCallbacks`, so it can probably be passed wherever the session builder expects its callback. I still need to check that every method that interface requires has a matching signature here, including `resumePlayback`.

In the loop that rebuilds episode items, the builder's `mediaId` is set from `item.id`. The field that lookups by media id match against is probably `item.mediaId`, so I use that. Otherwise a controller that browses and then asks for an item by its id may get nothing back. `SharedRegistry.sharedState` is typed as `Logger2`, so both local `logger` variables take that type. A test should build a node whose `id` and `mediaId` differ and check that the returned item carries the `mediaId`. It should also check that the session starts with the callback's command buttons as its layout.